The cases tab still draws its four buttons (New case, Sample data, Back to list, Save) through a plain composer helper with inline bilingual texts, so they look and behave differently from the Material buttons used elsewhere in the app. Those buttons should look like the rest of the app, with the same labels in both languages and the same actions. The PDF export of a case also assembles the acquisition for the tax calculation by hand, repeating what the tax code already does. It should use that shared logic so exported figures cannot drift from the calculated ones.

Right now `CasesTab` calls `composer.button(Texts.localized(...), action, true)` four times. In the list view it shows "Nowa sprawa"/"New case" and, only when `cases` is empty, "Przykładowe dane"/"Sample data". In the editor it shows "Wróć do listy"/"Back to list" and "Zapisz"/"Save". The export button right after those already goes through `S.K2_2.h`. So the tab mixes two button styles. The fix is to render all four through `S.K2_2.b`, the standard button, with the label supplied as a composable lambda. The actions stay exactly as they are: `CreateCaseAction` with mode 0 or 1, clearing `selection`, and `store.zapisz` on the current `caseState` before clearing.

For the labels I extend `ButtonContents` rather than write a new lambda class per button. It already renders one text per variant, and 6 is already "Sample data". I add 7 for new case, 8 for back to list, 9 for "save as case" (which the tax tab needs), and 10 for save. Because the switch currently falls through `default` to sample data, 6 has to become an explicit case and `default` becomes save. Otherwise variants 7 and up would silently print the wrong text. I'll pass the same trailing arguments (805306368, 510) that other `S.K2_2.b` text buttons use, but I should double-check that they mean "onClick and content given, enabled set".

Once the buttons move over, `Texts` is no longer used in this file for button labels. The only other use is `Texts.parseDate` in `exportPdf`, and that goes away too. `exportPdf` currently builds an `Acquisition` from the case fields with `TaxCalculations.earlierAcquisitions`, then calls `TaxCalculations.calculate`, which builds the same `Acquisition` again internally. I'll pull that construction into a public `TaxCalculations.acquisition(case, others)`, have `calculate` delegate to it, and have the export call it once, then pass the result to `TaxAppHelpers.calculateTax`. That keeps the five-year, same-kinship sum and the date parsing in one place. It also means the PDF's acquisition and its figures come from the very same object. The header comment of `TaxCalculations` needs updating to say what `acquisition` is.

Tests should pin down three things. Each `ButtonContents` variant from 6 to 10 must yield its expected Polish and English text, and an unknown variant must fall back to save. Sample data must still appear only when the case list is empty. For a case with an unreadable date, `acquisition` must give zero earlier value, and `calculate` must still equal `calculateTax(acquisition(...))`, so the exported figures match the tab.